The top-up report adapter and its fragment have confusing leftovers. The adapter's constructor parameter for the report rows is called `apiResponse`. The close-button handler dismisses the dialog twice. The dispute dialog looks up the close icon twice, and its comment describes that duplication. The fragment and the callback interface use names that don't say what the values are for. The code needs cleaning up so it reads accurately. Behaviour should not change.

In ReportAdapter the constructor takes the row list as `apiResponse` and assigns it to `items`. I want the parameter to be called `items` so it matches the field. One dialog's close handler calls `dialog.dismiss()` twice in a row, and the second call does nothing. In `showDisputeDialog`, `img_cancel` and `close` both come from `R.id.img_close`. Only `close` gets used there, as far as I can tell. The Javadoc even describes this. Deleting `img_cancel` and the duplicate dismiss should not change behaviour. Before deleting `img_cancel`, I still need to check that nothing else in the method refers to it.

The same cleanup extends to the collaborators. In SingleReportFragment, `itemClickListener` actually holds the dispute `ResultCallback`, and its creator calls `submitDispute`, so I rename it to `disputeListener`. I also rename `apiHelper` to `session`, since it is a PrefManager. The ApiCallback parameter `tag` becomes `url`. In ResultCallback, the second argument is named `url`, but it carries the typed dispute message, so I rename it to `message` and fix the doc comment. The fragment also has a `selectBySpinner` assignment that I want to remove. Its declaration and any later uses still need a check first. Tests should confirm that the dispute dialog still closes from both the close icon and the close button, and that submitting a dispute still passes the message through to `submitDispute`.